On the blacklist screen, when a refresh comes back null or empty after the list used to hold entries, the empty view appears but the old entries stay in the backing lists. Both the data and the displayed list should be empty when that happens, so stale users do not linger behind the empty state.

Right now `getBlackListSuccess` only touches `dataList` and `showList` when the result is non-null and non-empty. In that case it clears them, refills them and calls `adapter.notifyDataSetChanged()`. In the else branch it only switches `mLoadService` to `EmptyCallback` and sets the "这里没有人~" text. The comment even says the lists are left unchanged. So if someone's last blacklisted user is removed and the reload returns nothing, the previous entries stay in memory. Anything that later reads `showList` or `dataList`, such as a search filter or going back to the success layout, probably sees stale rows.

The fix is to clear both lists and notify the adapter in the else branch, before showing the empty callback. I also update the comment. Null and an empty list should behave the same. A test should load a non-empty list and then deliver an empty or null one. It should check that both lists are empty, that the adapter is notified, and that the empty view shows the text.